Our UI layer passes zero-argument callbacks around under several project-specific interface types (ContentFunction here, SymbolProvider in the invite screen, and others), while the composables they feed expect plain Kotlin no-argument functions. Call sites therefore wrap callbacks in ::run method references and stack casts, and a single lambda cannot move between components without adapting. I want every zero-argument callback parameter, local and remembered cast in the photo gallery, invite and shared button code to use Kotlin's standard no-argument function type. Behaviour must stay the same, and callbacks should flow through without wrappers.

Today PhotoGalleryUi declares its callback parameters as ContentFunction. That covers PhotoCountLabel's content, the three content functions on PhotoGridContent and PhotoGridSection, and the remembered values cast before they go to StateFactory.rememberSaveable, rememberSaveableState, ConditionalBackHandler, RetainedSheet and labelBlock. The clearest cost is in PhotoGridSection. There the call to ComposeUiUtils.ReviewControls adapts each callback with a bound ::run reference, needs a null check only for the first one, and casts pause through (ContentFunction) (CallableRef) before taking ::run. This suggests ReviewControls already takes a different functional type, probably Kotlin's Function0, and ContentFunction is just a parallel interface with a run method that has to be bridged by hand.

The root cause is that the codebase uses several interchangeable single-method interfaces for "a function of no arguments". SymbolProvider plays the same role in InviteScreenKt, and ContentFunction does in ComposeButtons and ComposeSwitchLambda. kotlin.jvm.functions.Function0 is the type the Compose runtime and Kotlin callers already speak. So I'm standardising on it rather than keeping ContentFunction and adding more adapters. An adapter layer would leave the ::run wrappers in place, and every new call site would keep paying for them. Making ContentFunction extend Function0 is the other option the code hints at, but it keeps two names for one concept and still leaves the cast chains.

The change in this file is mostly mechanical. It imports Function0, retypes the parameters of PhotoCountLabel, PhotoGridContent and PhotoGridSection, changes the cast on the LazyDefaultProvider initializer and on the remembered providers, and makes cellContent a Function0. In ReviewControls I can pass contentFunction, contentFunction2, (Function0) pause and contentFunction3 directly. This has to happen together with ComposeButtons (BackButton, TextButton, IconButton, DoneButton, the LocalDismiss consumer), InviteScreenKt (ShareSheet, StepIndicator, ActionButton, labelBlock and back-handler casts), ComposeSwitchLambda and ComposeHelpers.labelBlock, so that every signature and every cast agree. The remembered objects being cast, such as LazyDefaultProvider, ImageVariantC, ToggleSource, ErrorAction, ClearErrorAction and IgnoreBackAction, must actually implement Function0, or the casts will fail at runtime. I still need to check each of those classes and the remaining callers of these composables, and the files beyond these also need a look.

Nullability is the subtle edge case. The old code guarded only contentFunction against null before taking ::run. A bound method reference on a null contentFunction2 or contentFunction3 would throw a NullPointerException when the reference is created. Passing them straight through means a null now reaches ReviewControls instead of failing in PhotoGridSection. In PhotoGridContent, cellContent is deliberately null while flags is true, and that stays as it is. pause also needs to be a real Function0 instance now that the CallableRef step is gone.

Recomposition is the other thing to watch. The old ::run references produced a new wrapper object on every call, so identity comparisons in ReviewControls saw a new value each time. Passing the original instances may let it skip more often. That should be an improvement, but the flag arithmetic (the shifted numRows masks) is unchanged, so skip decisions otherwise still rest on the same bits.

A test should render PhotoGridSection with a null first callback and confirm that ReviewControls receives null, and render it with real callbacks to check that taps invoke the same instances. It should also check that the back handler, labelBlock dismiss and rememberSaveable initializer still fire, and that the gallery, invite and button screens compose without a ClassCastException on any remembered cast.